The resource chooser dialog cannot be handed a starting point or asked for a structured result. A caller editing a clause wants it to open on the resource type of the KQI model in use, with the elements already chosen for that clause pre-selected. On OK, the caller wants back the chosen clause elements together with the keys of their resources, entry for entry. Each element should carry its resource at the rollup level that resource has within its type. Callers that read the chosen elements straight from the dialog today must keep working as they do now.

Today `ResourceChooserDialog` has only its no-argument constructor. Its OK action walks `selectedEventList`, adds each entity's data to `resourceElementList`, and closes. Any caller has to pull `resourceElementList` out afterwards. At that point it gets `ClauseElement`s and nothing else. The `ResourceValue` each one came from, with its resource key and rollup id, is discarded once the worker has turned it into a `ResourceListEntity`. Nothing lets the caller pass in a resource type or prior choices in one go.

I want one object to travel both ways: the KQI model plus, in parallel, the clause elements and their resource keys as `Integer[]`. That is `ResourceChooserModel`. The new constructor delegates to `this()` so `init()` still runs, then stores the model. It calls `setResourceType` with the KQI model's resource type. If prior elements exist, it records each element's key in a `resourceKeys` map and calls `setData` with a copy of the list. I could instead add getters to the dialog and leave assembly to each caller. But the mapping from element to key only exists inside the dialog, so that would push rollup-level and key work onto every caller.

To keep the keys, I record `tableEntity.getData()` against its `resourceValue` at the point where the worker collects a new, non-duplicate table entity. Lookup in `handBack` is by `ClauseElement` as a `HashMap` key. Whether `ClauseElement` overrides `equals` and `hashCode` still needs a look, since a value-based equality could collide two distinct elements.

On OK, after `resourceElementList` is filled, I call `handBack` only when a model is present, so the old path is untouched. For each element, a key that is a `ResourceValue` means a fresh pick from this session. I look up its `CachedResourceType` in `RTCache` and find the level whose id equals the value's rollup id. I then give the element a single `SlaResource` built with `makeClauseResource`: `GROUPASRESOURCE` when the element type is 4, otherwise `RESOURCE`. It takes the element's resource name and that level index, and the stored key becomes a one-entry `Integer[]` of the resource key. A key that is already an `Integer[]` came in from the model and passes through as is. Elements with no key at all are left out of what goes back, so the two lists stay aligned.

Edge cases are mostly in the level search. A null rollup id, a type missing from the cache, or no matching level id all leave the index at 0, the first level. The comparison uses `getId() ==` against `intValue()`, so the int unboxing is explicit. In the constructor, the element list and the key list are read by the same index, so the caller must supply them at equal length. The element-type dispatch relies on `ClauseElement.getElementType()`, which now falls back to the first resource's type when unset.

A test should open the dialog on a model with two prior elements and keys, add a resource through the worker, and press OK. It should check that the model then holds three elements and three `Integer[]` keys in the same order. The new element's `SlaResource` should carry the index of its rollup level, and 0 when the rollup id is null. A group-as-resource element should come back typed `GROUPASRESOURCE`. An element with no key should be dropped. With the plain constructor, OK should still only fill `resourceElementList` and close.